When a track's tags cannot be read, the fallback track info dialog shows the item's station instead of its description. It should show the item's title and description, and always open scrolled to the top. That way users see useful text, and a long description never opens part-way down.

Right now `run()` removes dialog 3 and calls two `Radio76222` helpers, `access$4800` and `access$5200`, whose names are unclear. It then sets the title, blanks artist, album, year and shoutcast, and copies `item.getStation()` into `trackInfoStation`. After that it calls `access$4400`, probably a view refresh, and shows dialog 2. `CancelLoadOnCancel` uses the same pair of calls, and the sibling callbacks replace them with direct clears. So `access$4800` and `access$5200` most likely clear `pendingItem` and `currentTask`, and I will assign those fields directly, since the names say what happens. The dialog should take `item.getDescription()` and reset `trackInfoScrollY` to 0. Resetting the scroll each time matters, because an earlier long description would otherwise leave the next dialog scrolled down.

This only works if `Radio76222` exposes `trackInfoDescription`, `trackInfoScrollY`, `pendingItem` and `currentTask`. Dialog 2 also has to render the description and honour the scroll offset. That probably replaces the job `access$4400` did, but I still need to check. A null description needs a look too.

A test should run the runnable and check these results:
- `pendingItem` and `currentTask` are null.
- The description matches the item's.
- The scroll is 0.
- `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 is shown.